RadioChoiceBinding and the other layout binding classes implement an unclearly named interface, f2.a_2, and expose their root view through a method called b(). That makes them unusable wherever the standard androidx ViewBinding type is expected. They should present as ordinary view bindings, with the root available through getRoot().

RadioChoiceBinding holds a ConstraintLayout root plus its radio buttons, group and confirm button. It implements f2.a_2 and overrides b() to return that root. Every sibling binding has the same shape: LabeledValueBinding, FrameTextBinding, CardImageBinding, RecyclerFrameBinding and the rest. So the real contract is simply "give me the root view" under an unclear name. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not keeping a_2 alongside, because a second interface with the same meaning would keep the unclear name alive.

The rename breaks any caller that still calls b() on these bindings, so those call sites need a look. Whatever still refers to f2.a_2 probably needs moving too, along with the comments that still mention b(). The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same root object the binding was built with.